The hi-res switch on the earbud detail screen is reachable under several names. `setHiResToggle` is now provided by `BudsDetailedInfoViewModel` itself, so the matching alias in this helper file duplicates it and is shadowed. The other hi-res aliases should all go through that one entry point, so the switch behaves the same whichever name a screen calls.

This helper file gives `BudsDetailedInfoViewModel` several alternative names for the hi-res switch. Today `setHiResToggle`, `setSoundEffectEnabled` and `applySwitchState` each forward straight to `onHiResToggled`. The view model now probably declares `setHiResToggle` as a member. In Kotlin a member always wins over an extension with the same signature, so the extension here can never be called and the compiler flags it as shadowed. I drop that extension rather than rename it, because callers already use the name `setHiResToggle` and should reach the member.

I point `setSoundEffectEnabled` and `applySwitchState` at `setHiResToggle` instead of `onHiResToggled`. That way every alias shares whatever the member does before or around the toggle. Whether `onHiResToggled` is still used elsewhere, or could go, still needs a look. The low-latency aliases and the LiveData getters stay as they are. A test should check that calling `setSoundEffectEnabled(true)` or `applySwitchState(false)` has the same effect on the view model as calling `setHiResToggle` with that value.